This activity's screen is built in code but points at a drawable helper and a view-placement helper under package names that don't match the rest of the app's activities, which each use their own names for the same helpers. It also gives the root layout generic params that the content frame probably can't lay out. All activities should use the shared helpers, and this screen should open and fill the window.

Right now `LlvadowonymActivity` imports `drawable.TintDrawable` and `viewutil.ViewPlacer`. The sibling activities I'm touching use several different names, such as `drawables.CornerBackground`, `viewhelper.GradientDrawableFactory` and `listView10.TintDrawable`. They all settle on `drawables.CornerDrawable` and `layoutkit.ViewPlacer`, so this file should too. `radioButtonP` keeps the same arguments (21, '\0'). I still need to confirm that `CornerDrawable` has a constructor taking an int and a char. The nearby comment still says `TintDrawable` and should name the new class. The calls such as `ViewPlacer.placeToggleButton` stay as they are, but I have to check that `layoutkit.ViewPlacer` provides them.

The root `linearLayout` gets `ViewGroup.LayoutParams(-1, -1)` after `setContentView`. That replaces the params the content frame attached. The frame is a FrameLayout, and it probably casts its children's params to its own type during measure and layout, so plain params risk a ClassCastException. Switching to `FrameLayout.LayoutParams` with the same MATCH_PARENT values keeps the size and matches the parent's type. Dropping the call would also work, but keeping it matches the other activities. This file may need a `FrameLayout` import, or a fully qualified name as one sibling uses. A test should launch the activity, check that the root fills the window without crashing, and check that `radioButtonP` has a `CornerDrawable` background.